The alarm jobs tests cover opening an alarm and closing it as a false alarm, but several things users do with an alarm are not exercised at all. These are: reporting it as a real fire with location and intensity; marking a false alarm with camera photos attached; using the map marker's menu to open the monitor, dial the contact or jump to the floor plan; and browsing attachments on the older alarm screen. Each of these talks to the server, and each has failure messages. I want tests that walk through these flows end to end against the stub server, including their error paths, so regressions show up.

The test class already opens an alarm detail through its `detail(sn, type)` helper, reads labels with `text`, and waits on `StandIn.await`. The only job it follows through is tapping `btn_false`, which finishes with RESULT_OK. Real-fire reporting, photo attachments, the marker menu and the older `AlarmInfoActivity` are never driven. A broken toast, a wrong intent extra or a server call that stops posting would therefore go unnoticed. I want to cover these flows through the real UI and the stub server, not with mocked bizzes. Then an assertion like "this alarm is now among the real fires" is checked against what the server actually holds.

The flows depend on a few UI pieces, so I need small helpers. The false-alarm form and the attachment viewer probably open in a PopupWindow, so `popup()` takes the content view of the application shadow's latest popup window. Intensity and the marker actions are chosen from a support `AlertDialog` list, so `pick(item)` gets that dialog from `ShadowDialog` and performs an item click on its ListView. I also need `alarms(type)` to read a page of alarms through `GetAlarmInfoBiz`, the same way the alarm tab does. That lets me check server state after each action.

For real fires, `btn_fire` should start `TrueFireActivity`. I build that activity from the started intent, type a location, pick intensity index 2 and expect "大", then submit and expect "火警已上报!". Feeding RESULT_OK back should finish the detail screen, and the "true" page should then hold two alarms. The error path uses an `AlarmInfo` with sn "X99", which the server doesn't know, and should produce "服务器异常,请重试".

Photos are the awkward part. Tapping the first grid cell fires `ACTION_IMAGE_CAPTURE`. When the result comes back, the activity probably resolves the image through MediaStore and reads the `DATA` column. So I register a small `ContentProvider` under the "media" authority. Its insert returns a fixed image URI and its query returns one row pointing at a real temporary JPEG, which I write from a Bitmap. After the result, I expect "附件已上传" and a grid of 2 cells. Submitting with a summary should toast "警情处理完成", and `GetSnPhotosBiz` should report one photo for F02. Without photos, F01 should only send its description ("描述信息已上传") and then appear on the "false" page.

For the map, I tap the first marker on the `MapView`'s BaiduMap. Item 0 should start `MonitorInfoActivity`, and I build that activity too so it at least launches. Item 1 should dial tel:13900000001. Item 3, on a point with no floor-plan placement, should say "该点位尚未在平面图上标注!". For a floor plan that can't be fetched, I use F01 as "fire" after tapping `tv_no_location`, and expect "平面图加载失败". I still need to check that the shadowed map exposes `tap` and `getMarkers` the way I'm using them.

For the older screen, I set the org code on `Cfs119Class`, open the first real fire and expect the summary "火警-1号烟感". Then I wait until `a.maps` holds two attachments; that field has to be reachable from the test package, which still needs a look. Opening the viewer and clicking cell 0 should start `PhotoActivity` with the upload URL built from `LoginIP.IP`, and cell 1 should start `RtspVideoActivity`. Both get built so that launching them is covered. Only this test file changes, so the stub server's fixtures (S01, F01, F02, the phone number, the two attachments) must already match; I'll verify that before relying on them.